The two display flags on GraphicView have misleading names. showNumbers controls whether numbers are colored by move, and hiddenMode controls whether reachable cells get a "?" hint. They should be renamed to say what they do, so readers stop misreading the drawing and options code.

Today initDisplay loads the "colors" preference into GraphicView.showNumbers and the "hints" preference into GraphicView.hiddenMode, with both defaulting to true. In GraphicView, hiddenMode gates drawing "?" on the cells in board.getMoves(), and showNumbers gates calling textPaint.setColor with game.colorForMove. The numbers are drawn either way, so showNumbers does not say what it does, and hiddenMode sounds like the opposite of showing hints. I will rename them colorNumbers and showHints, which match their own comments and the preference keys. I am not renaming the keys themselves, because that would make stored settings stop loading.

This is a pure rename, so behavior stays the same, including the defaults read here. Every reference has to move together: AppState, the GraphicView field declarations and their two uses, OptionsActivity's setChecked calls, ColorsCheckListener, HintsCheckListener, GameTest and MenuTest. The compiler will flag any spot I miss. The existing tests should keep passing without changes beyond the rename. They check that turning both flags off draws no "?" and draws numbers in black, and that the options checkboxes update both the preferences and the static fields.